The display/instance mode enum is defined several times under different packages: app.mode, app.render, app.resources2.display, app.resources2.mode.InstanceType, and a long lib path. Callers disagree on which one they use. I want a single shared DisplayMode type that everything imports. The DataModel dump should also call semIsProductDev through SemDebug instead of Debug.

Right now DataModel imports DisplayMode from app.resources2.display, and its dump gates the per-field listener counts on Logger.isSecureEnabled() or Debug.semIsProductDev(). Other classes pull the same concept from app.mode, app.render, and a lib package. AbstractWatchface uses a separate InstanceType with NORMAL and ANDROIDX_HEADLESS. Because of these parallel enums, values can't move cleanly between components. I'm consolidating on one enum, app.display.DisplayMode, with NORMAL, AMBIENT, ANDROIDX_HEADLESS, CUSTOMIZATION and COMPANION_CUSTOMIZATION. The other route would be to keep one of the existing packages, but none of them is a neutral home, and InstanceType still needs folding into DisplayMode anyway.

In DataModel this comes down to an import swap plus moving the semIsProductDev call onto SemDebug. The dump condition itself stays the same. Every remaining reference to the old packages needs updating, and the old enum files probably need deleting. I should check that no switch or comparison depends on constants the old enums had that the new one lacks. A compile of all modules is the main check. A test could also confirm that the dump still writes listener counts only when one of the two flags is on.